The Dagger components for our dialogs call an unclear helper, c_2.b, to set the base dialog's presenter. It is hard to tell what that call does. We want the base presenter injection to use a clear, descriptive name, so the component code is readable and easier to maintain.

Right now PlaceOrderComponent2.injectFragment calls c_2.b(instance, presenter()) to fill in the presenter on the base dialog class. It then calls PlaceOrderDialog_MembersInjector.injectPresenter with a second presenter() call, so the dialog ends up with two separate presenters that share the same repository and cache. DaggerInviteCodeComponent follows the same pattern in injectInviteCodeDialog. The name c_2.b says nothing about its job, and it sits next to the well-named PlaceOrderDialog_MembersInjector. The natural fix is to use the same convention for the base class: call BaseDialogFragment_MembersInjector.injectMPresenter and update the import.

That class has to exist in com.jess.arms.base and take the same arguments as c_2.b, so I still need to check it. The other components that import c_2 need the same change, and the comment in the invite-code component that names c_2.b should be updated too. I am keeping behavior as it is, including the two presenter() calls. A test should confirm that after injection, both the base mPresenter field and the dialog's own presenter field are non-null.